The Wi-Fi packet sender class is hard to follow because many local names do not describe what they hold. The value sent as the payload (in practice the password) travels through several methods and the worker task under the name "ssid", even though a real target SSID is handled right next to it. A NetworkInfo extra is called "wifiState", the actual Wi-Fi state integer and every network ID are just "i", a checksum is called "seq", and the SDK version lookup boxes and unboxes a value for no reason. Please make the names honest without changing what the sender does.

Right now the class passes a string named `ssid` from `startSending` into `ConnectTask` (through `setSsid`), then into `attemptSend`, `sendSmartConfig`, and finally `encoder.toBytes(ssid)` when building the packet data. In the type 1 branch, that same data list also gets `targetSsid`, the real network name, followed by a marker byte of 4. So one method holds two SSID-like strings, and only one of them is an SSID. From the caller's side, `StartTask` feeds the password into `sendSsid`, and that ends up here as the payload. The name is the main cause of confusion, so I want `payload` everywhere along that route.

The broadcast receiver has the same issue in a smaller form. In the network-state branch, the parcelable taken from `EXTRA_NETWORK_INFO` is called `wifiState` and then cast to `NetworkInfo`. In the other branch, the int from `EXTRA_WIFI_STATE`, which really is the Wi-Fi state, is called `i`. Swapping these to `networkInfo` and `wifiState` makes the switch easier to read. The three loops that look up a configured network by quoted SSID all store the match in `i`. Calling it `networkId` makes `removeNetwork`, `enableNetwork` and `addedNetworkIds.add` self-explanatory. In the checksum validation, the value returned by `encoder.checksum` is a CRC, not a sequence number, so `crc` is the right name, and the nearby comment that mentions "the raw seq value" needs to change with it.

I am keeping this purely to names and a few trivial simplifications rather than restructuring. The lookup loops are near-duplicates and could be merged into a helper. The validation method also writes into the caller's array. Changing either of those changes control flow or side effects, so they belong in a separate piece of work where they can be tested properly. The `prefix` temporary in the packet-network setup is only assigned and then copied into `wifiConfiguration.SSID`, so assigning the formatted string directly is equivalent. In `getSdkVersion`, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int just to unbox it again, so a plain assignment gives the same value. I leave the surrounding `NumberFormatException` catch in place so the method's shape stays the same.

There are a few details to check. Renaming `ConnectTask.setSsid` to `setPayload` changes a method name, so I need to find every caller. `startSending` calls it, and probably nothing outside this file does, since `ConnectTask` is an inner class, but I'll search to confirm. The signatures of `startSending`, `attemptSend` and `sendSmartConfig` only change parameter names, so call sites compile as before. The main caller already passes its own `this.ssid` as the override and the payload as the third argument, so the argument order stays right. The type 1 comment about marker bytes 1, 2 and 4 stays where it is.

The same naming cleanup should go across the companion files so the vocabulary matches. `UdpSmartConfig` should get `payload` in `sendSsid` and `sendPayload`, and `password` in `StartTask`, plus the same `getSdkVersion` simplification. Smaller fixes elsewhere are `callback` in `ResultNotifier`, `timeoutSeconds` in the listener's `start2`, `rc4Key` and `delay` in `BroadcastSender`, and `swap` in `Rc4Cipher`. None of these should change any bytes on the wire.

Since behaviour must not change, tests should pin down outputs. Given a fixed payload, type and target SSID, the encoded data list should keep the same order and marker bytes. The checksum validator should still accept a correctly built packet, reject one whose second-to-last byte is wrong, and leave the raw CRC in that position afterwards. The broadcast receiver should still set error 102 when the `NetworkInfo` reports itself unavailable.